GameCanvas fields that RouletteTest reads have names that no longer say what they hold. The map's venue sprites are called `hands`, and the roulette pockets a bet covers sit in `cachedValues` with the count in `betHighlight`. Give them names that match their roles, so the test and the code that fills these fields read truthfully.

RouletteTest reads three misnamed GameCanvas fields. It first steps the selection to index 0 and asserts that `GameCanvas.hands[0].data[1]` is 0. `hands` is the array of AnimatedSprite venues that the map loader builds from the level records, so "hands" is misleading. `covered()` then goes through pockets 0 to 37 and prints each one that appears among the first `betHighlight` entries of `cachedValues`. Those two fields are really the count and the list of pockets the decoded bet covers; Rule also reads `cachedValues[0]` as the target pocket. The names come from other jobs and hide what the roulette check tests.

I'm renaming these in GameCanvas along with the other misnamed members, and doing a plain rename rather than adding accessors, so behaviour stays as it is. The test keeps its logic and its bounds. Only the identifiers change, to `venues`, `coveredCount` and `coveredPockets`. Every other reference, such as Rule's target lookup and the map loader, has to move to the new names in the same step. Nothing new needs pinning down; the existing assertions should pass unchanged.